Pairing with a workspace whose server host is longer than a workspace name may be fails. The name is taken from that host when no other name is given. It should still work: the workspace gets a usable default name and its URL is kept in full.

When a workspace has no name of its own, `SavedWorkspaces.defaultName` uses the host of the saved server URL as is. A name may have at most 60 characters, so a long host yields a name that is too long. That probably makes recording the freshly paired workspace fail. I could fall back to the localized "My workspace" name for long hosts, but the start of the host is more recognizable to the user. So I cut the host to its first 60 characters instead. Only the name shrinks; the URL itself stays whole.

The test in `ConnectionTest` should pair workspace B using its pairing code with 127.0.0.1 replaced by a host of more than 60 characters. It should then confirm that the stored URL carries the full host, that the chat no longer shows workspace A's message, and that the workspace screen opens. Separately, `ResultDownloads` dismisses its dialog from a UI callback that can run after the activity is destroyed. I guard that dismiss with `activity.alive`.